When two push notifications arrive one after another, tapping the newer one can open the app with the older notification's data, such as the previous order id or category. Each tap should carry the details of the notification that was actually tapped, for both FCM and OneSignal pushes.

In FirebaseMessagingService, the tap intent is wrapped with PendingIntent.getActivity using request code 0. The flags are FLAG_ONE_SHOT on older APIs, and FLAG_IMMUTABLE plus FLAG_ONE_SHOT on API 31 and up. Android matches an existing PendingIntent by request code and by an intent comparison that ignores extras. So when a second notification builds an equal intent, the system returns the earlier PendingIntent with its old extras. That is why the new order_id, category or parent_category values never reach the activity. OneSignalNotification builds its PendingIntent the same way, so it needs the same fix.

I'm adding FLAG_UPDATE_CURRENT to both branches in both places. It tells the system to replace the stored extras with the current ones, while keeping the shared request code and the existing one-shot and immutability flags. Giving each notification its own request code would also work, but it is a wider change.

A test should post two messages in a row, read the contentIntent of the latest notification, and check that it carries the second message's extras. For example, a later order_id must show up, not the one from the first message.